After a lesson is finished on the course detail screen, the "course completed" dialog appears again whenever the fragment's view is recreated, for example after navigating back or after a configuration change. That happens because the last finish result is replayed. The dialog should show once per finished lesson, and only when the last tab is selected. Dismissing it still leaves the screen.

Right now `onLessonFinishedLiveData` is a `MutableLiveData<Unit>` that is set to `Unit` after the finish call succeeds, alongside `getCourseDetail(courseId)`. LiveData keeps its last value and hands it to every new observer. When the fragment observes again with a fresh `viewLifecycleOwner`, it gets that stale `Unit` and shows `CourseCompletedDialogFragment` again, as long as the last tab is selected.

I'll wrap the value in the project's `Event` helper, so the ViewModel posts `Event(Unit)`. The fragment's observer then calls `getContentIfNotHandled()` and opens the dialog only on the first delivery. A single-live-event subclass would also work, but `Event` probably already exists in `util` and keeps plain LiveData semantics. One edge case: the handled check runs before the tab check in the `&&`, so an event that arrives while another tab is selected is used up without a dialog. That matches "only when the last tab is selected." A test should finish a lesson on the last tab, recreate the view, and confirm the dialog does not appear a second time.